Two tests in StartTest each spell out the same inline lambda to pick out intents that open MainActivity. The lambda checks for a non-null component whose class name matches MainActivity. The copies could drift apart, and they make the assertions harder to read. The tests should share one check for "this intent opens the main screen" and behave exactly as before.

Two tests pass an identical predicate to the `started` helper. The first is the one that grants permissions and expects one main screen. The second returns from the app settings dialog with RESULT_OK. The predicate is a null check on `getComponent()` followed by a class-name comparison against `MainActivity.class.getName()`. In the second test it is wrapped inside an `assertEquals` call, which makes that line dense. I'll pull the check into a private static method on the test class and pass it as a method reference. I'm not using a shared lambda field, because a named method reads better at the call site.

The logic must stay identical, and the null guard must stay first. Intents started without a component, such as implicit intents, should still be skipped rather than throwing. The tests' assertions stay as they are: one main intent in each case. A separate rename of a misleading local variable in another test file goes along with this as cleanup. There is nothing new to test. The existing tests passing unchanged is the check that the refactor kept their behaviour.